The Parcelable creators read their collections through a mix of differently named helper classes and methods that all do the same job: read one element or key/value entry and return the next index. Reading should go through one consistent helper, so the creators are easier to follow and keep consistent with each other.

In this creator, the debit card set is filled through ParcelReaders.addFromParcel with DebitCardItem.CREATOR. The optional string map is filled through ParcelMapReader.putFromParcel, with the key read by parcel.readString() in the loop header. Both helpers are called with the current index and a step of 1 and return the next index. Each loop ends only when that index equals the count read just before, so the helper must return exactly index plus step. Other creators call the same operations under further names, such as putStringEntry, readEntry, readStringEntry and readParcelableListEntry, spread across ParcelReaders, ParcelMapReader, ParcelMaps and ParcelCollections.

I am moving most call sites to ParcelFieldReader.readItem for typed elements and ParcelFieldReader.readStringEntry for string pairs, with the same arguments. The read order stays the same: count, then elements, then the presence flag and the map. A couple of other creators drop the helper for a plain loop instead. The old helper classes probably have other callers, which still need checking. A round-trip test should write a parcel with several cards and map entries, then confirm the insertion order is kept and a 0 flag gives a null map.